On the home screen's app tiles, a recycled tile can show the icon of a different app. This happens when the new icon fails to load, or when an older load finishes late. Separately, a malformed icon color from the server, such as "red1", crashes the screen while the tile is being bound. Tiles should show only their own icon, and a bad color should fall back to the default tile color instead of crashing.

Right now bind() in HomeAppV2ViewHolder sets the name and starts a Glide load through ImageLoader.displayImageWithGlide. In onSuccess it sets the bitmap on mIvIcon and tints it white. Nothing clears the previous bitmap, so a failed load leaves the last app's icon on the recycled holder. Nothing checks which app a callback belongs to, so a slow load for an earlier app can overwrite the icon after the holder has been rebound. I clear mIvIcon with setImageDrawable(null) before starting the load. In onSuccess I compare the captured homeApp against the current mHomeApp and return early if they differ. Reference equality is enough, because mHomeApp is reassigned on every bind. The failure callback probably needs a look too, in case it draws anything.

For the color, Color.parseColor throws IllegalArgumentException on a malformed string. I wrap that call and, on the exception, apply the same "#f5f5f5" default already used when iconColor is empty. Validating the string myself would only duplicate the parser. Tests should cover three things: a holder rebound before its first load completes ends up with the second icon or none, a failed load leaves the icon empty, and an iconColor like "red1" binds without throwing and shows the default background.